On the very first app launch, the splash screen sends users straight to the login screen. New users should first see a welcome/introduction screen, with a button that leads to login. That way first-time users get an introduction before being asked to sign in.

Right now the splash presenter, after cleanCountDown, reads app_firstlogin with a default of true. If it is set, it clears the flag and calls mView.goLogin(), so app_islogin is ignored on that launch. On later launches the code branches on app_islogin. The need is only in the first-launch branch, where the target should be a welcome screen. I'll keep clearing app_firstlogin before navigating and only swap the navigation call for a new view method, goWelcome.

I could instead leave goLogin and have the login screen show the intro itself. But that mixes two concerns, and the presenter already decides where to go. A separate view method keeps the decision here.

This means the splash view contract in CSplash.IVSplash gains goWelcome. The splash activity implements it to open the welcome screen. The welcome screen's button then opens login, and it probably needs registering in the manifest.

Edge case: because the flag is cleared before leaving, a user who quits on the welcome screen gets the normal login/home logic next time. A test should check that the first launch calls goWelcome and not goLogin, that the flag ends up false, and that later launches still branch on app_islogin.